Our chat sending code calls Kotlin's null-check and equality helpers through a class imported from a package called `ne`, using one-letter method names such as `f`, `e`, `c` and `a`. Nobody can tell at a glance what each call checks, and the comments that mention them are just as cryptic. The calls should go to the Kotlin runtime's own `Intrinsics` under its documented method names. Send, cancel and queue behaviour must stay exactly as it is. The same cleanup is wanted in the other classes on this path, such as the session, uploader and file-type helper.

Today `ChatPresenter` imports `Intrinsics` from `ne` and uses four of its methods. The constructor and the public entry points `sendMessage`, `cancelMessage` and `replaceQueue` call `f(value, "name")` to guard their parameters. `e(value, "create(...)")` or `e(filePath, "getFilePath(...)")` checks a value returned from a call. `c(files)` and `c(response)` assert that a value is non-null. `a(x, y)` decides whether a message is the one in flight. Reading those calls requires knowing what each letter means, and the comment in `sendMessage` even explains the skip condition in terms of `Intrinsics.a`.

These calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `f` takes a value plus a parameter name, which is `checkNotNullParameter`. `e` takes a value plus a call description like "create(...)", which is `checkNotNullExpressionValue`. `c` takes a single value and is `checkNotNull`. `a` compares two objects and is `areEqual`. So I am changing the import to the Kotlin runtime class and renaming each call site. I am not writing Java-side replacements such as `Objects.requireNonNull` or `Objects.equals`. The runtime methods already produce the standard Kotlin messages, and keeping them means the parameter-name strings stay meaningful and the behaviour does not drift. A hand-written helper would only add another layer to decode. The other classes in this group also use `Lambda` and `DefaultConstructorMarker` from the same package, and their imports move to `kotlin.jvm.internal` too. In this file, `me.Function1` and `ae.Unit` stay as they are for now.

The equality call sites are the ones that matter for behaviour, so I check each one. In `sendMessage`, an explicit null check on `pendingMessage` comes before `areEqual`, so a message is processed when nothing is in flight or when it differs from the pending one. In `cancelMessage` there is no such guard. `areEqual` is null-tolerant, so a null `pendingMessage` compared with a non-null `message` gives false and falls into the other branch, just as before. In `replaceQueue`, the filter drops any element equal to `pendingMessage`, so the in-flight message is not queued twice. All of this relies on `UnsentChatMessage.equals`, which I am not touching.

The `checkNotNull(files)` in the file-sending path is backed by the comment that `startSending` only takes that route for a non-empty list. If that ever stops holding, the call should still throw on null rather than carry on. The `checkNotNull(response)` calls in both sent handlers keep the same contract. The comments that quote the helper need updating so they name `areEqual` instead of the single letter.

Beyond this file, `MessageSendingSession`, `FileUploader` and `FileTypeHelper` need the same renaming, and more classes probably do as well. I will search the project for every remaining `ne.` import and one-letter `Intrinsics` call so none are left behind. The build also has to resolve `kotlin.jvm.internal`, which means the Kotlin stdlib must be on the compile classpath. It very likely is, but the build configuration still needs a look.

Tests should fix the behaviour that must not move. Constructing `ChatPresenter` with a null argument should throw, and the message should carry the parameter name, for example "chatProvider". `sendMessage` with a message equal to the pending one should leave the queue untouched, while a different message should be removed from the queue and processed. `cancelMessage` on the pending message should clear it, and on a different message should take the other branch. `replaceQueue` should leave out the in-flight message while keeping every other message.